When a user opens a support ticket from the order details screen, the ticket screen has no idea which order it concerns. The ticket button should pass the current order's id along, so the ticket is tied to that order and the user does not have to identify it again.

Today the ticket button calls the generated action actionOrderDetailsFragmentToCreateTicketFragment2 with no arguments. It is an action-only direction, so the create-ticket screen gets no bundle. I'm giving the action an orderId argument that defaults to -1, carried through CreateTicketFragmentArgs. The fragment then passes arg.orderId, the same id it already uses for getOrderDetails and cancelOrder. The -1 default probably leaves other entry points to the ticket screen working without an order. I still need to check how the ticket screen treats -1.

In the same file, the view model is now reached through getOrderObserver() and getCancelOrderObserver() instead of the property forms. This is the reverse of how the other screens' accessors are changing, and I need to confirm those getters exist on the view model. The observer guards stay as they are: hasActiveObservers on the order observer and isInitCancelOrderObserver on the cancel path, so refresh and retry still register only once. A test should check that tapping the ticket button navigates with a bundle whose orderId equals the screen's order id.